On the login screen, a member who leaves the phone field empty still has the country code sent as their number. The presenter then cannot tell an empty phone from a short one. An empty number should reach the presenter as empty, so it can give the right validation message.

Today onHandleLogin uses the e-mail path when the e-mail field has text. Otherwise it builds the phone by putting countryCodePicker.getSelectedCountryCode() in front of CommonUtils.clearOnlyNumber applied to the phone field. With no digits typed, the result is just the country code, a non-empty string. Any "phone is empty" check in onLoginWithPhoneNumber probably never fires, and the member likely sees a wrong-length message instead of a missing-number one.

I'll strip the digits first. If there are none, I pass an empty string; otherwise I pass country code plus digits as before. Doing this in the activity keeps the presenter unaware of country codes. A field with only spaces or punctuation also counts as empty, because clearOnlyNumber leaves no digits. I still need to look at how the presenter words its empty and short-number errors. A test should enter only a password, submit, and expect the empty-phone message rather than the short-number one.